When the mirroring ICE link drops and recovers at once, the receiver screen can still close itself a few seconds later, as if the disconnect had never cleared. A brief network blip should not end a mirroring session: if the connection comes back right away, the screen should stay open. A regression test should guard this behaviour.

The observer in MirrorReceiverActivity gets ICE state changes on WebRTC's own thread. On DISCONNECTED it calls scheduleExit with ICE_DISCONNECTED_EXIT_DELAY_MS. That exit is probably posted to mainHandler. On CONNECTED or COMPLETED it currently calls cancelPendingExit and cancelIceConnectTimeout directly on the WebRTC thread. When the two callbacks arrive back to back, the cancel can run before the scheduled exit is actually set on the main thread. The exit then survives and finishes the activity, and the timer fields are touched from two threads. I will post the cancel to mainHandler too. It then runs after any exit that DISCONNECTED posted there, and both fields change only on the main thread. This is simpler than adding locking around the timer fields. While in teardown, releaseWebRtc should also dispose the peer connection after closing it, before the renderer, EGL context and factory are released.

In MirrorReceiverTest, the test connects and sends an offer, then waits for the SDP answer. It pulls the private pcObserver field by reflection and fires DISCONNECTED then CONNECTED from a separate thread, the way the SDK does. It joins that thread, idles the looper for 9000 ms, and asserts the activity is not finishing. The 9000 ms is meant to be longer than the disconnect delay; I should check that against the constant.